The resource view object tests build their own filter items and use a placeholder request id ("7") that matches nothing the test provider knows. Resource VO queries should be testable end to end: user, account, entitlement and child rows selected by criteria, with the read-only rules for view operations still holding. Request ids in these tests should match real request fixtures.

Today the row-impl test builds a FilterCriteriaItem by hand for requestId. It checks editability with requests like "7::VIEW", and the comment notes that with no row type the provider finds no entity and returns an empty row. I am adding broader tests that select user, account and entitlement rows and link a child VO to a master account. Those tests need one way to build criteria items and a resourceVO factory that takes an application module and a VO name. The factory's attributes become Object-typed. So I am moving item construction into a shared item helper in OIMProgrammaticVOTest and switching this test to use it. That way a future change to how criteria items are made touches one place. The FilterCriteriaItem import here then goes away.

I am also changing the request ids from 7 to 1001, the draft user request that the new tests use. The operation suffixes then attach to a known request, not an arbitrary number. The expectations stay the same. The VIEW, APPROVAL_VIEW and ACCOUNT_VIEW operations make ID read-only. APPROVAL_UPDATE and a plain "-1" leave it editable. The test should keep pinning exactly that split, and it should still hold with no rowType criterion set.